When a page asks the camera for a picture with saveToPhotoAlbum set, the photo never reaches the device's image gallery. The request only returns a path or base64. Users expect the photo as taken to show up in their albums, just as saved videos already do.

Today handleCaptureResult removes the pending request, then returns the file:// path as is or decodes, scales, rotates and writes the image back. It never looks at request.saveToPhotoAlbum, so the flag is accepted and then ignored. CameraPlugin.saveToGallery already knows how to add a file to the device's images or videos. However, it takes a non-null callbackId and is probably written to send an answer of its own. Here the page must get exactly one onResult, the path or base64 one. So I make callbackId nullable in saveToGallery, treat null as "send no answer", and call it with null and isVideo false. I call it before any processing so the album gets the photo as captured, not the scaled copy written back to filePath.

The test grants READ_MEDIA_IMAGES. It checks that a plain capture inserts nothing into the content resolver. It checks that a saveToPhotoAlbum capture makes exactly one insert whose bytes match the original file, and that p2 still gets only one onResult ending in false.